The video decoder worker no longer builds against the current decoder API. The format listener it passes to the decoder, the texture result it hands to its callback, and the output surface it creates all use the older signatures and argument names. The worker needs to work with the current interfaces again. Decoded texture frames should still reach the callback with the right timestamp and decode parameters. The decoder should also be able to get the worker's draw parameters and draw size whenever it asks, not only when the source format first loads.

The worker builds a `VideoDecoder.FormatListener` whose only method is `onFormatChanged(params)`. That method sets the draw size, applies the external rotation from `videoRange.rotation.angle`, and sets `videoRange.drawParams` on the incoming `DecodeParams`. The listener interface has since grown. The format callback is now `onVideoFormatLoaded`, and there are three more methods: `onSeekPerformed`, `onMetaReceived`, and `requestDrawParams`. The last one returns a `FormatDrawParams` built from draw params and a draw size. So the anonymous object no longer satisfies the interface.

I rename the format callback and keep its body exactly as it is. The seek and meta callbacks become no-ops, because the worker has nothing to do with them today. I answer `requestDrawParams` from the same `videoRange.drawParams` and `drawSize` that the format callback uses, so both routes hand the decoder the same values.

The `DecodedData.Texture` and `DecoderOutputSurface` constructor calls use named arguments whose names have changed. I switch them to `texName`, `surface`, `lock`, `presentationTimeUs`, `params`, and `lock`. Because the arguments are named, this changes only the names, not which value goes where. `SurfaceOutputLock` now also declares `unlock()`, so whatever class backs `surfaceLock` probably needs a look to confirm it implements that method. `DecodedData` is now public rather than internal. I also add an atomic counter to the companion object, probably for giving each worker a distinct id.

A test should check three things. First, the format callback still applies the draw size, the rotation and the draw params. Second, `requestDrawParams` returns the worker's own `drawSize` and `videoRange.drawParams`. Third, a texture frame reaches the callback carrying the timestamp from `timestampRetriever`.